The fix-tools screen still sits on an older, generic tool-fragment layer while the shape, muscles and uncrop screens are moving to the shared tool-fragment base. It reads views through numbered binding slots, works from a generic editor state instead of the fix tools' own processing state, and reports missing views or a missing render surface through helpers that then return null. I want this screen on the same base, generated binding, adapter and click-throttling conventions as the other tool screens, with the same behaviour, so all tool screens follow one contract and fail loudly when the layout or render surface is wrong.

Today the fragment extends BaseToolFragmentBase and keeps its views in a GenericViewBinding whose fields are named by position: first is the root, second the apply button, fifth the banner, sixth the no-item layout, twelfth the list, and so on. A long comment exists only to explain that order, and every accessor relies on it. Lookups go through ViewBinder.findChildViewById with the id before the view. Pause and resume logic casts the view model's applyState to a generic EditorState and matches ActiveState, PausedState and ReadyForApply. Clicks are wired through indexed handler objects such as FixToolsClickHandler and EventHandlerHolder, so what a button does is not visible here.

The sibling screens are moving to BaseToolsFragment with getter overrides: getApplyButton, getCloseButton, getConfigLayout, getToolsLayout, getFreeBanner, getToolBarHeight, getEnterAnimationOnEndAction and getViewModelExitApplier. This screen should match. That means FragmentFixToolsBinding with named fields like fixApplyButton and fixNoItemDetectedLayout, and androidx ViewBindings.findChildViewById<View>(view, id) for the lookups. I keep the nested lookup chain and the running id variable, so the failure message still names the last id tried. Instead of Errors.nullPointer followed by return null, I throw a NullPointerException with the same "Missing required view with ID: " text. The surface check does the same: rather than Assertions.illegalState and a null return, it throws IllegalStateException("Required value was null."). The surface now comes from surfaceHolder.rendererWrapper, which looks nullable, so I reach surfaceView through a safe call and keep the single non-null check.

For state I use FixToolsViewModel's waitingResultFlow and its ProcessingState. onPause turns only WaitServerResult into OnPause and leaves every other state, including ReadyForApply, for onResume. The compareAndSet retry loop stays. onResume applies a ReadyForApply result, now read through toolId rather than toolType, and returns early. Otherwise, if it saw OnPause, it loops compareAndSet until WaitServerResult is set. It does not compare the new value with OnPause again, which keeps the current behaviour.

I could keep the indexed click handlers and just retype them, but that keeps the wiring hidden. I write the behaviour inline instead. The adapter becomes FixToolsAdapter with a lambda that sends item.toolId through handleSelectingToolsWithAds and then viewModel.applyTool. Undo and redo call historyManager.undo() and redo() through setOneClickPerDelayListener. The apply button still uses FixToolsClickListener, but through the same throttled listener. The preview button takes raw touches: ACTION_DOWN calls setDrawOriginal(true), ACTION_UP calls setDrawOriginal(false), and it then returns v.onTouchEvent(event) so the button's own touch handling still runs. ContextHelper now takes ToolSpeed.FAST in place of ToolCategory.FAST.

Other code has to line up. BaseToolsFragment probably needs to provide editorViewModel, toolsLayoutHeight, handleSelectingToolsWithAds, createHideAnimator and getExitAnimators returning an ExitAnimatorsList with animatorsList. The view model has to expose waitingResultFlow, setDrawOriginal, historyManager and applyTool, and implement ToolsViewModelExitApplier. In getExitAnimators, resetTools becomes editorViewModel.resetToolRepository(). It still runs every time the animators are built, and the no-item panel still gets a hide animator only while it is VISIBLE. I still need to check that the generated binding's constructor order matches the arguments I pass.

Tests should cover these points. A layout missing any required view throws with that view's resource name. A missing surface view throws IllegalStateException. onPause moves only WaitServerResult to OnPause and leaves ReadyForApply alone. onResume applies ReadyForApply and returns, and restores OnPause to WaitServerResult. Pressing preview toggles drawOriginal on down and off on up. getFreeBanner, getConfigLayout and getToolsLayout return null after onDestroyView, while the apply and close getters throw at that point.